The settings test class only covers the backup to the server and the restore through account recovery. Several player-facing flows reachable from the home screen and its side drawer have no end-to-end coverage. Nothing checks that the announcement's action button opens the chat and can send a message. Nothing checks that notices appear in their screen, that the info screen shows the server, or that the profile's restart returns to the app intro. Nothing checks that a guest can verify an e-mail from settings while keeping the same user id. These flows should be covered so regressions surface early.

Today this class holds a single scenario. It syncs settings to the server by clicking the clickable span inside the `txtSync` text, waits five settles, and checks that `getLastSync` is no longer empty. It then simulates a fresh install and recovers the account by e-mail. The span click is written inline: it pulls the `Spanned` text out of the `TextView`, takes the first `ClickableSpan` and calls `onClick`. The new tests need the same thing for `txtSync` again and for a `txtRestart` link on the profile screen. So I'll lift that into a small `span(id)` helper that clicks and then settles three times. To keep the original test's total wait unchanged, I'll follow its call with `settle(2)`, which still adds up to five.

Most of the new flows start from the side drawer, and the script language can't open a `DrawerLayout` or bring an off-screen row into the `RecyclerView` by itself. A `menu(row)` helper covers that. It opens `drawer_layout` at `Gravity.START`, calls `scrollToPosition(row)` on `nav_drawer_recycler_view`, and then runs one tick, picks the row and runs three more. Scrolling first matters because a row that was never laid out can't be picked. I'm using the row indices directly (6 for notices, 12 for info, 8 for profile, 9 for settings) because the drawer is position-based. If the menu order changes these tests will break, and that is acceptable for a screen-level check. The cost is that the indices need to be confirmed against the drawer adapter.

For the announcement flow I go home-ready, then click `btnAnnouncementAction` and type into `newMessage`. The value has no spaces, `Selling_steel`, since the script's `type` command probably splits on whitespace. Then I send. The assertion looks for the text and for ": 1/" on screen, which I take to be the message counter, and it passes `host.screen()` as the failure message so a miss is readable.

For notices, I insert a to-read notification directly through `DAONotices.createNewNotification` with a fixed date, title "Closed" and body "Back soon". Seeding the database is much cheaper than driving the server into emitting one, and it still exercises the screen's rendering. The same test then visits info, expecting "Server 2", and profile, expecting the surname from `DAOUsers`. It then clicks the restart span, confirms through the dialog's `button1`, runs five ticks and asserts that the current activity is `AppIntroActivity`. Chaining these into one test saves the repeated home-ready setup. The downside is that an early failure hides the later checks, and I accept that here.

The guest e-mail test is the one most prone to subtle breakage. I capture the user id first and open settings through the menu. Then I click the sync span, take the get-account path, enter an address and password, proceed, and type the verification code obtained from `code("eve@example.com")`. That is probably the same lookup the recovery test relies on, and it needs a check. After a generous ten-tick run, the e-mail must be stored and, crucially, the id must be unchanged. A guest who verifies must keep their data rather than become a new user, and comparing ids pins that down.

Beyond this class, new imports are needed: `Gravity`, `DrawerLayout`, `RecyclerView` and `DAONotices`. The class comment should also be widened to describe its broader scope. The settle counts are guesses at how many ticks each screen needs. If a test turns out flaky, the first thing to try is a longer run in the helpers.